The binding setup in our screens uses confusing local variable names that echo method names, such as a variable called `inflate` in the chat heads list fragment. The code should read clearly and consistently across screens, while each screen behaves exactly as it does now.

In `ChatHeadsListFragment.onCreateView` the result of `ViewDataBinding.inflateInternal` goes into a local named `inflate`. It is null-checked and then cast to `RadioListBaseBinding` before being stored in `this.binding`. Because the local shares its name with the inflate call and with the text of the check message, the line is harder to read than it needs to be. I am making the same cleanup in the other fragments and activities. In the activities, the generic return of `DataBindingUtil.setContentView` lets the cast go away entirely. Here, though, `inflateInternal` returns a plain `ViewDataBinding`, so the cast to `RadioListBaseBinding` has to stay.

The fix is a local rename to `inflated`, matching `CyberListFragment`. The string passed to `checkNotNullExpressionValue` stays as it is because it is only message text. I still need to confirm that nothing later in the method refers to the old local. A check should pin down unchanged behaviour: the fragment still gets its binding, and `loadRequestsByType("Pending")` still runs on creation.